When a workflow process can't be started, for example because its template doesn't exist, createProcess only prints the error, so callers believe it worked. Failures should reach the caller. Also, deleting a directory's contents leaves emptied subdirectories behind. They should be removed.

Right now createProcess calls wfService.createInstance and ignores the response. Any exception is caught, printed and swallowed. So a request for "NoSuchTemplate" looks the same to the caller as a good one. I'll keep the response and run checkPartialErrors on its serviceData, so a refusal from the server counts as a failure. The catch block will still print the message, and then rethrow it wrapped in a RuntimeException. In the test, the successful call for ITE11/ITE12 must still create PRO1. The bad call must throw, and its message should contain the template name. I haven't confirmed that wrapping keeps that text; I need to check what ex.toString produces.

deleteFile recurses into a non-empty subdirectory and empties it, but never deletes that subdirectory. The existing test pins this behaviour: after the call, the directory still lists "full". I'll delete the subdirectory right after the recursive call. The top directory itself stays, so the test should now expect an empty listing.